When a word is searched from the discover tab's search screen and the user switches to the 展览 (exhibitions) page, that page does not search the word. It keeps whatever tag it was opened with, which is empty at first, so the page stays blank instead of listing the exhibitions that match. The exhibitions page should pick up the searched word and list the exhibitions that hold it.

Right now DisplayListFragment reads its "tag" argument once in setup, and newInstance starts that argument empty. An empty tag clears the list instead of searching. Nothing tells the fragment when the search screen finds a word. The search screen already announces its word as a "com.ixlelor.search.found" broadcast with the word in the "key" extra, and setTag already restarts from page 1 and reloads. So the missing piece is only the link between them. I'll add a small ArtBroadcastReceiver subclass that calls fragment.setTag with the "key" extra when isSearchFound holds. The fragment registers it through registerArtReceiver in setup, right after the tag is read, and unregisters it in onDestroyView. That pairing matters: if the view is torn down but the fragment lives on, it must not keep reloading a list it no longer shows, and registration should not stack when the view is recreated. I probably should not push the word in through arguments, since the fragment may already exist when the word arrives.

A test should open search from the discover tab and type "光". It then fires the search action, taps the display tab, and waits until "城市之光摄影展" appears in the fragment's displayList.